When an HTTP request hits an error path, the follow-up UI work (opening the login screen or calling the listener's onGo) is posted to whatever thread's looper is current. This happens on a background request thread, where it fails or never runs. The retcode error and exception paths should reliably run their follow-up on the UI thread, and the exception path should notify the listener instead of forcing a login.

Right now BaseHttpUtils posts its follow-up runnables with new Handler(Looper.myLooper()). The request work probably runs off the main thread. There, myLooper() is likely null, so the Handler constructor throws. Even if a looper exists, the runnable never reaches the UI thread, and both Utils.gotoLoginActivity(mContext) and listener.onGo() are UI work. This affects three places: the non-zero retcode branch, the method==1 branch in the exception handling, and the later method==1 listener branch. I'm switching all three to Looper.getMainLooper(). That is simpler than threading a handler through from the caller, and it works no matter which thread the request runs on.

The exception branch for method==1 also differs from its sibling. It opens the login activity with no mContext null check, while the later branch calls listener.onGo() guarded by mContext. A failed request there should go through the listener, so I'm making it match: guard on mContext and post listener.onGo(). That branch still returns "" immediately. A test should make a request from a background thread, force a non-zero retcode and then an exception with method==1, and check that the callbacks run on the main looper without crashing.